The Retrofit API interfaces (goods, withdraw, receipt, user, log, file and admin) take a custom `coroutine.ResultCallback` as their last parameter, where a suspend-style call expects a continuation. Because Retrofit does not see these methods as suspending calls, the network layer probably fails when the services are created or called. Every endpoint should be callable from Kotlin coroutines as an ordinary suspending call that returns the parsed `NetResponse` or `NetDataResponse` body. Paths, HTTP methods, headers and query/body parameters must stay exactly as they are.

Each of these interfaces declares its endpoints as methods returning `Object` whose last parameter is `ResultCallback<? super T>`. That is the shape of a compiled Kotlin suspend function, but with the wrong callback type. As far as I know, Retrofit decides whether a method is suspending by checking whether the raw type of the last parameter is `kotlin.coroutines.Continuation`. With `ResultCallback` in that position it probably treats the parameter as an unannotated argument, or cannot find a call adapter for an `Object` return, so the call never works as a coroutine. The fix is to use the real `Continuation` type with the same `? super` generic bound, so Retrofit can read the response type from it.

I am leaving the annotations, paths and parameter lists as they are and changing only the callback type and its import. Wrapping results in `Call<T>` instead would mean changing every caller, while `Continuation` is what Kotlin callers already supply when they invoke these methods as suspend functions. The static helpers in `AGUserApi` (`userInfoDefault`, `changeKeyDefault`) take the callback raw alongside a mask and a `superCall` argument. They need the same type change so they still compile and forward correctly.

Other interfaces and any code that builds or passes a `ResultCallback` still need a look, and the `coroutine.ResultCallback` class may end up unused. A test should create each service from a Retrofit instance backed by a mock server, call a few methods from a coroutine (a no-argument one like `logout`, and one with a body or query such as `getAllOrder`), and check that the request path and parameters match and that the body is parsed into the expected response type.